Several branches of TaskRunnable are hard to read. They rely on bare numeric arguments that need comments to explain them, such as a log level of 5 and a shared-preferences mode of 0. They also build simple values through needless temporaries, like a string that calls toString on itself, or a random delay pieced together across several locals with a pointless Math.max. I want these spots to say what they mean directly, without explanatory comments. Behaviour must stay exactly the same: the same exception message, the same delay range, the same log level and the same preferences mode.

TaskRunnable's run method handles several unrelated jobs in one place. Some of them do trivial work in an awkward way. When the queue rejects a runnable, the code puts the message in a local and calls toString on a string literal before throwing IllegalStateException. On the pre-28 path, the main looper goes into a local before a Handler is built from it. The delayed post adds up 5000 and r.nextInt(Math.max(1000, 1)) across four locals. The ForcedSender branch calls Log.isLoggable with 5, and a comment explains that this is WARN. The perf config branch opens "FirebasePerfSharedPrefs" with mode 0, and a comment explains that this is MODE_PRIVATE.

I'm keeping every change equivalent. Math.max(1000, 1) is always 1000, so 5000 + new Random().nextInt(1000) keeps the range at 5000 to 5999 ms. The existing comment about that range stays true as written. Log.WARN is 5 and Context.MODE_PRIVATE is 0, so the named constants produce the same values. With the constants in place, the comments that decoded the numbers become redundant, so I'll drop them. The other comments in these branches still apply, so I'll leave them alone. The exception message text stays exactly "cannot enqueue any more runnables". I'm not moving the magic numbers into constants of my own. The platform already names them, and reusing those names keeps them tied to their meaning.

I'll do the same in the locale sync runnable, replacing its bare component-state and service-name values with PackageManager and Context constants. That needs a PackageManager import there. No test should see any change in behaviour. A test could assert that the rejection message is unchanged and that the posted delay falls between 5000 and 5999 ms inclusive.